MainActivity tracks the selected category (temperature, details, forecast) with the bare integers 1, 2 and 3. It passes them straight to DayGradientSurface.setCategory and compares them in the arrow-wrapping logic of pressMenuIcon. Nothing at these call sites says what each number means. The values only stay in step with the surface because both sides happen to use the same literals. Please have the activity refer to the categories by the names the surface defines for them, so the code reads clearly and a renumbering on the surface side cannot quietly break the icon bar or the arrows.

The activity starts `selectedCategory` at 1. Each icon branch in `pressMenuIcon` does two things: it calls `dayGradientSurface.setCategory` with 1, 2 or 3 and stores the same number in `selectedCategory`. The left and right arrow branches compare `selectedCategory` against those literals to decide which icon's `performClick` to fire. Left goes from 1 to 3, from 2 to 1 and from 3 to 2. Right goes from 1 to 2, from 2 to 3 and from 3 to 1. The mapping from number to meaning lives only in a Javadoc comment and the inline comments. The field is shared knowledge with `DayGradientSurface`, and the activity just trusts that the two agree.

The surface is the owner of what a category is, so its named constants should be the single source. I use `DayGradientSurface.CATEGORY_TEMP`, `CATEGORY_DETAILS` and `CATEGORY_FORECAST` everywhere the activity currently writes a digit: the field initialiser, the six arrow comparisons, and the three pairs of `setCategory` and assignment calls. I also rewrite the comments to talk about temperature, details and forecast rather than numbers. The same cleanup is happening alongside for the `DrawerClass` source arguments (`SOURCE_WALLPAPER`, `SOURCE_WIDGET`, `SOURCE_APP`) and for the styleable index read in the surface. Doing the category numbers here keeps the style consistent.

I could introduce an enum, or a private set of constants inside `MainActivity`. Both would need mapping code or would duplicate the surface's values. The whole point is to stop duplicating, and `setCategory` takes an int. So I keep the field an int and reference the surface's constants directly. That leaves the signature of `setCategory` and its other callers alone. I also leave the tag strings ("temp", "details_active" and so on) as they are. They drive which icon is active and are a separate concern.

The main edge case is the values themselves. The constants need not equal 1, 2 and 3 in that order; the meaning of whatever `setCategory` does with them is at least consistent. I still need to check how the surface defines them and whether anything else, such as saved state or the surface's own drawing switch, still compares against bare numbers. If the surface internally switches on literals while the activity now uses names, a later renumbering would split them again. So I'll look for remaining uses of the raw integers in `DayGradientSurface` and its drawer. Also, the if/else-if chains for the arrows have no final else. Any value outside the three leaves the arrows doing nothing, and that behaviour is unchanged.

A test should check that after clicking each icon, `selectedCategory` and the value passed to `setCategory` both equal the matching named constant. Starting from the default temperature category, pressing right three times should cycle through details, forecast and back to temperature, and pressing left should cycle the other way. That pins the wrap order so it survives any future change to the constants' values.